The shop screen, like several other screens, passes text and image anchors as bare numbers such as 17 and 20. These appear both in widget `alignment` fields and in `drawImage` calls. Anyone reading the code has to know the MIDP anchor bit values to tell that a label is centred or an icon is pinned top-left, and mistakes are easy to miss. I'd like these spelled out with the standard Graphics anchor names, so the intent is plain where it is written. Nothing on screen should look or behave any differently.

In this screen the empty-list label appears in two places, once when the list is first built and once after `listPanel.removeAll()`. Both set `alignment = 17`. Each item's `CommandMenuItem` also gets 17, and the detail view draws the item icon with anchor 20. In the MIDP Graphics class, TOP is 16, HCENTER is 1 and LEFT is 4. So 17 means top and horizontally centred, and 20 means top-left. I'll write these as `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT`, which needs an import of `javax.microedition.lcdui.Graphics`. The other screens carrying the same literals get the same treatment: 24 becomes TOP|RIGHT, 3 becomes HCENTER|VCENTER, and 36 becomes BOTTOM|LEFT.

I prefer the library's own constants to a local set of named ints. The `alignment` field is evidently handed on to the drawing calls, so the Graphics names say exactly what it means. A private alias would only add another layer to check. Because the fields are compile-time constants, the OR folds to the same literal. The generated code and the rendering should therefore stay the same.

Some spots need care. The title `drawString` in this file still passes 17, and the ShopScreen image draw passes 0. Neither is part of this pass, so I won't claim this file or the project is free of bare anchors; they probably deserve a later look. I also need to keep the margin and padding shift expressions exactly as they are, since only the anchor argument changes. For testing, what matters is that each screen renders pixel-for-pixel as before. That covers the empty-list label, the item grid and the detail icon position. Comparing the compiled constants before and after would pin this down cheaply.